When the scheduled info-update alarm fires, the tokens are refreshed twice instead of once. The alarm's broadcast reaches the manifest's InfoUpdaterReceiver and also the run-time registered instance of the same class. We want one refresh per alarm, so the token server isn't hit redundantly.

The application registers plain InfoUpdaterReceiver and BatteryWidgetProvider instances at run time, because Android delivers ACTION_CONFIGURATION_CHANGED and ACTION_BATTERY_CHANGED only to run-time receivers. An alarm intent addressed to the InfoUpdaterReceiver class is probably also matched by that registered object of the same class, so it gets handled twice and refreshes the tokens twice. I could filter by action inside onReceive, but that mixes routing into the receiver. It is simpler to register anonymous wrappers whose class differs from the manifest receivers. One is a BroadcastReceiver that forwards to a fresh InfoUpdaterReceiver. The other is a WidgetProviderBase subclass that reports BatteryWidgetProvider's widget type.

The current test sends INFO_UPDATER generically, and that hides the bug. Instead it should schedule the real alarm with scheduleAlarm and fire the single scheduled alarm the way AlarmManager would. Then it asserts that tokenRequests rose by exactly one. A second, late refresh could land after the next alarm is already scheduled. So after that point I sleep briefly and idle again before asserting, which gives any duplicate a chance to show up.